The static entry point on PageSessionTracker that SecureCodeActivity and the fragments call to report pauses and service-page active/inactive state is named as if it only reads something. Anyone scanning these call sites is misled about what happens. It should carry a name that says it sends these notifications on, so the code says what it does. Nothing about the calls' behaviour should change.

Right now SecureCodeActivity calls PageSessionTracker.read in three places. In the pause path it runs only when serviceTransition is non-null and passes the container as the first argument with the constants 1625559586 and -1625559582. In onResume and onServicePageInactive it passes the transition, Page.SERVICE_PAGE and true or false with -1737547655 and 1737547655. The comments beside these calls already call them notifications, a page marked active and a page reported inactive. The name "read" says the opposite, so it misleads. ChallengeFragment and SignatureFragment make the same pause-style call. I rename the method to dispatch. I don't add a new wrapper beside the old name, because that would leave two ways to make the same call.

This is a rename only. The argument arrays, the integer pairs, the identityHashCode argument and the null guard around the pause call all stay as they are. In the pause call the argument still gets assigned inside the identityHashCode call, so the order stays the same. The declaration in PageSessionTracker and every other caller have to move at the same time. I'll search the whole project for remaining references to read on this class, since more call sites probably exist beyond these three files. A check should confirm that the pause and active/inactive notifications still arrive with the same arguments as before.